GiftAwardTextFormatter keeps its context, number formatter and diamond icon span private, so nothing outside the class can reuse or inspect them. Other code needs to read these members directly, in line with the similar toast and level-badge views that expose their formatters and child views.

Right now the formatter builds a NumberFormat for the default locale when it is constructed. It also holds the Context privately, and diamondIcon is a lazy ImageSpan whose drawable loads on first use. checkNotNull throws IllegalStateException if that drawable cannot be resolved. Because all three are private, callers can only get formatted output and never the pieces behind it. I could add accessor functions or a narrower visibility, but the sibling views SnsConsumablesToastView and LevelProfileBadgeContentView are being opened up the same plain way. Making context, numberFormatter and diamondIcon public vals keeps the classes consistent and changes nothing about how they are initialised.

One edge case matters: outside code reading diamondIcon now triggers the lazy load, so a context that cannot resolve the resource throws at the point of access. The number formatter also keeps the locale it read at construction, and NumberFormat is probably not thread-safe, so shared use needs care. I still need to check which callers will read these members. A test should check that diamondIcon returns the same instance on repeated reads and that numberFormatter formats using the default locale.